When the downloaded menu layout archive is corrupt or cannot be unzipped, the cached menu configuration (leshow_uidefines.xml in the resource cache) is lost, because it gets wiped before the new archive is checked. Afterwards the app has no menu config at all. A failed or empty menu download should leave the previously cached config exactly as it was, so the home menu keeps working.

Today LayoutDownloadCallback.onComplete4binary deletes configFile before it unzips the downloaded bytes into ResourceLoader.CACHE_ROOT. The existing comment says it plainly: if unzipping fails, no leshow_uidefines.xml is left unless the archive had already written one. The delete probably exists so that a new config of the same size is not skipped during extraction. Because of that, I can't just drop the delete. Instead I rename the old file to a ".old" sibling before unzipping. I set a flag once the unzip call returns, and in a finally block I decide what to do. If the unzip completed and a config now exists, I delete the ".old" copy. Otherwise I rename the copy back. This covers an exception during unzip and also an archive that unzips cleanly but has no leshow_uidefines.xml at its root. There is one edge case. If the unzip throws after partly writing a config, the renameTo back may not overwrite that file on every platform, so I'll need to check this.

The test writes a small "<config/>" file into the cache and passes in "not a zip" as the download. Constructing the callback with null should be fine on this path, but I still need to confirm that. The test then asserts the file is still there at its original length of 9 bytes.